When the administrator's password contains a space, such as "open sesame", installing the directory service on Windows fails. The directory server program never receives the password as one value. The same problem affects uninstall and the schema-extension restart, and it can also hit user names, server names and the bootstrap address that contain spaces. The helper batch files should receive each value (path, tree, user, password, server, service flag, mode and so on) exactly as entered. A password with a space should then work end to end and the install should report success.

Today the install, uninstall and schema-extension paths in DSInstall each build one long command string. It starts with dhostStart.bat or dhostReStart.bat, and the arguments are joined with spaces. The user name and server name (and, on install, the bootstrap address) are wrapped in literal double quotes, but the password is not. That whole string goes to Runtime.exec(String), on install and schema extension after passing through JNDSINative.convertUnicodeForMicrosoft. That overload splits its input on whitespace and does not treat quotes as grouping. So "open sesame" arrives as two arguments, and every later positional argument in the batch file shifts by one. The hand-added quotes are not a reliable fix either: the quote characters travel inside tokens, and a value with a space still gets split.

The fix I want is to stop building a command line and instead hand exec a String array, one element per argument, in the same order as today. Quoting the password as well would be the obvious patch in this style, but it would stay fragile for the same reasons. The array form means each value is passed on as one argument and I no longer have to get quoting right. With the array I also drop the literal quotes around user, server and bootstrap address, because they would otherwise reach the batch file as part of the value. The int mode has to become a string element. The Unicode conversion must now run on each element, not on the joined string, so the install path gets a converted array. In the schema-extension path I convert the array in place before calling exec.

Some edge cases need care. An empty value, such as a missing bootstrap address or an empty dataDir, becomes an empty array element rather than a quoted empty token or no token at all. How that reaches the batch file on Windows probably needs a look. The schema-extension diagnostic println still prints the joined form; it describes what runs, so I leave it. Argument order has to match what the batch files expect. Uninstall uses the dnsConvertContext-adjusted server, and that must stay. The batch files themselves may also need checking, to make sure they read their parameters in a way that keeps a value with a space whole.

The test should run the NT install with "open sesame" as the admin password. The sample directory should hold that password's hash, so the login only succeeds if the batch program received the password whole. The test should then assert that the log reports both the directory install and the overall install completing.